When several outdated "seen" entries exist for What's New banners, only one of them ends up cleared from the stored list of visited banner screens; the others come back. All entries whose number no longer matches their banner should be removed, so that updated banners show again.

In the cleanup pass of WhatsNewBannerLoader, each banner in loadedWhatsNew looks for a visited entry containing its seenParam. It compares the trailing number of that entry with the banner's number. On a mismatch it builds newSet from a fresh copy of visitedBannerScreens, removes the match, and JSON-encodes the result. That value is probably persisted right away. Because every mismatch starts again from the original list, each write drops only its own entry. The last write then brings back the stale entries that earlier iterations removed.

My fix is to make one mutable copy, remainingScreens, before the loop and remove each match from it, so the removals add up. Lookups can still use the original visitedBannerScreens. If two banners hit the same entry, the second remove just does nothing. A test should have two outdated entries plus one current entry, and check that the final stored value holds only the current one.